Serializers and Parcelable classes check their arguments for null through a helper, `U7.j_2.e`, whose name says nothing. Other code compares values with `U7.j_2.a`, which is just as unclear. These checks should use the standard Kotlin runtime null-check and equality calls, so readers can tell what each line does and every class does it the same way.

In this serializer's `c` method, `MovieDownloadLinks` is cast from `obj` and then passed to `U7.j_2.e("value", movieDownloadLinks)` before anything is written. The name is unclear, but it is probably a non-null parameter check that throws with the parameter name. The same call is repeated in the other serializers and in the `writeToParcel` overrides. I am replacing it with `Intrinsics.checkNotNullParameter`, which states its intent and is already a Kotlin runtime class. Keeping a project-local alias would leave readers guessing.

The argument order flips: the object comes first and the name second. I have to swap the arguments at every call site, not just rename the method. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Where `U7.j_2.a` is used for equality, as in `VideoContent`, it becomes `Intrinsics.areEqual`.

I still need to confirm that `U7.j_2.e` throws the same exception type and message as the Kotlin check; if it differs, callers catching it could notice. A test should pin down two things:
- encoding a null value fails with "value" named in the message;
- encoding a real `MovieDownloadLinks` produces the same output as before.